The sign-in test only checks the returned token. Nothing confirms that a successful sign-in also reports a login event and a service-quality event to OneTrack. A regression in that reporting would go unnoticed, so the test should also pin the reporting down.

Today `signInUserGivesTheSdkToken` initialises the platform for `PeldaDexArea.SG`, calls `signIn()` and checks three things: the token succeeded, it is not a tourist account, and its data center is "sgp". The analytics side of sign-in is not checked at all. Because the OneTrack in the test setup exposes a static `events` collection of strings, I can observe reporting directly instead of mocking anything. I rename the test so the name says that reporting is part of the expectation.

Since `events` is static, earlier tests or the `init` call may already have added entries. I clear it after `init` and before `signIn()`, so only sign-in's events are checked. I match with `anyMatch` on a prefix plus a substring rather than exact strings. That way field order and extra fields don't make the test brittle. It still pins two things: a "login " event carrying tip=165.63.2.1.2490, and a "service_quality " event recording host=127.0.0.1, the local test backend. The exact event string format should be confirmed against the OneTrack stub.